Three problems in the chat screen. If I send a message and keep typing before the server answers, the bubble shows my new text instead of what I sent, and everything I typed meanwhile is wiped from the box. Sending before the conversation has loaded the first time doesn't work reliably. And after I leave the chat and come back to it, new replies stop arriving until I close and reopen the screen. The screen should show exactly what was sent and keep later typing. It should accept a send at any time and keep receiving replies after I return.

Right now sendMessage reads etSendMsg for the request. When a status-1 response comes back, the callback reads etSendMsg a second time to build the outgoing DataBean, then clears the whole field. Anything typed while the request is in flight is both shown as the sent message and thrown away. Any other status leaves the field and list alone, and that should stay true. I'll keep the sent text in a field, sentMsg, set in sendMessage and used for the bubble. On success I only remove that text from the front of the field, and only if the field still starts with it. If the user has edited the beginning, I leave the field untouched rather than guess what to cut.

The send callback calls adapter.addSingleItem, but the adapter probably only comes into being with the first poll result. A send that finishes before that load has nothing to add to. I'll create an empty ChatAdapter and attach it to the recyclerview in setup, right after the layout manager and item animator. I still need to check how the load callback treats the adapter. If it replaces it, the sent item would come back from the server anyway. If it fills the existing one, the empty adapter must not cause duplicates.

The poll loop starts with handler.postDelayed(runnable, 0) in setup. onStop stops it, and nothing starts it again, so returning to the screen leaves it silent. Overriding onRestart to post the runnable again with delay 0 fixes the common path of stop then restart. onRestart only runs after onStop, so it won't double-post on first launch. I should still confirm that onStop removes the pending callbacks, or the loops could stack.

Tests should cover stopping the activity, having the teacher reply, restarting and resuming, advancing the looper a few seconds, and seeing the reply appear. I'd also like cases for text typed after pressing send surviving a successful response while the bubble shows only the sent text, and for a send completing before the first load.